When the location search detects the current location, the current-location row does not update. It shows no "Detecting location…" state while it waits, and it never shows the place that was found. The row should redraw in place so users can see detection in progress and its result.

Right now `scheduleDelayedScroll` reads the presenter's `maxItems` when it schedules the refresh. After 300 ms it calls `notifyItemChanged` on that number. `maxItems` looks like a count, not the position of the current-location row, so the refresh probably hits the wrong row or none at all, and the row keeps stale text. I'll look up the row's position when the runnable runs instead, using the presenter's `getSelectedIndex()`. I still need to check that it really returns that row's current index. Reading it late matters because the list can change during the delay. If the presenter reference is cleared or the row is missing, the index is null and the adapter is left alone. The `fromLocationResult` parameter stays unused.

There is a second cause. The row object is probably mutated in place, and `ItemDiffCallback` treats an equal object as unchanged. So a diff never rebinds it, and that callback needs to rebind a row when old and new are the same object. Tests should pin down three things. "Detecting location…" appears after the tap, including while the permission request is pending. A search opened with auto-detect shows "Use current location" together with "Khan Market". A denied permission still hands nothing back.